The class kept in `PlaybackState.players` is named `DownloadTask`, but it wraps a `MediaPlayer` that plays a bundled raw resource. It downloads nothing. The name misleads anyone reading the playback code. The class should carry a name that says it plays a sound, and every place that uses it should follow that name. Behaviour must not change.

In this broadcast receiver, stopping a track does several things. It looks up the slot index for `cMusicInst.name` in `PlaybackState.playingItems` and calls `stop()` on that entry of `PlaybackState.players`. It logs, removes the name, nulls the slot and decrements `activeCount`. The locals are called `currentDownloadTask` and `tasks`. Those names mislead twice over. The value is a slot index, not a task, and the array holds players. The class itself holds a raw resource id and a `MediaPlayer` that the service feeds from that resource's fd, so "download" is simply wrong.

I'm renaming the class to `SoundPlayer` across the project. That means the import here, the player controls, the activity loop, the volume seekbar listener, the now-playing adapter signatures and the service that constructs it. Here I'm also calling the index `slot` and the array `players`. The rename is purely mechanical. The existing lookup order, null assignment and double removal from `playingItems` stay as they are. Nothing new needs testing. The build compiling, and existing start and stop tests behaving identically, is what matters. I should also grep for any remaining `DownloadTask` references, probably in the class file itself and `PlayerPreparedListener`.